The GST quotation printout breaks when the firm has no GSTIN or no FSSAI number stored. Today a missing value throws an error and the rest of the header is skipped. A missing value should be handled like an empty one: leave that line off and print the rest of the header.

In the print method, once Global_2.GST is set to 1, the header code calls GSTIN.isEmpty() and FSSAINo.isEmpty() directly. The comment above them admits the code assumes both are non-null, and that a null throws and the rest of the header is skipped once the dialog is shown. Where the nulls come from I still need to check, probably a lookup that returns nothing when the field was never filled in. Rather than demanding every caller supply an empty string, I put a null check first in each condition, so null is treated the same as empty or "0" and that line is not drawn.

Short-circuit evaluation keeps the existing empty and "0" checks as they are. The comment no longer holds, so I remove it. A test should print with GSTIN null and FSSAINo set, then the other way round, then both null. Each time the rest of the header should still print, and only the lines with a value should appear.